In the startup report code, the local that holds the second APK block is called `hashs`. The name doesn't say which block it holds, and it sits next to `hash`, so the two are easy to mix up. It should get a name that matches the "hash_b" report key, and the report's behaviour should not change.

Right now the method reads two blocks from the APK at `path` with `ApkBlockReader.readBlock`, using the ids 1868786530 and -2012129793. It stores them in `hash` and `hashs`. If both are empty it logs "no data is found to report!" and returns. Otherwise it puts `String.valueOf` of each into a map under "hash" and "hash_b" and calls `sendReport`. The plural-looking `hashs` is misleading, because it is one value, the second block's. I'll rename it to `hashB` so it lines up with the "hash_b" key. This fits the wider cleanup of vague local and parameter names such as `z`, `zn`, `props`, `extend` and `connect`.

This is purely a local rename. The block id, the emptiness check, the "null" text sent for a missing block, and the map keys all stay exactly as they are, so the server sees no difference. Nothing outside the method refers to the local, so no callers need to change. In particular, the case where only the second block has data should still send "hash" as the text "null".